The selected-package cart popup reaches its views through binding fields named d, e, h, i, j, k, l and m. Nobody can tell which one is the proceed button, the payable amount or the package list without opening the binding class. That makes the click wiring, the amount reported in the analytics events and the cart summary easy to get wrong when someone edits them. The popup's views should be reachable under names that say what each view is, and the popup should behave exactly as it does today.

The popup's setupClickListeners wires four binding fields to onDismissClicked, onCancelClicked, onCloseClicked and onProceedClicked. The analytics calls to fireBaseAnalyticsHelper.logAmountEvent and webEngageHelper.trackAmountEvent read the amount from binding.l. setupCartAdapter attaches selectedPackageTestAdapter to binding.i. bindCartSummary writes the formatted amount into l and the plural title and test-count strings into k and m. The binding class has a one-line doc comment on each field, so the meaning is recorded somewhere, just not in the names. Proceed is d, dismiss area is e, cancel is h, the package list is i, the close icon is j, the title is k, the amount is l and the test count is m.

I'll rename them to proceedButton, dismissArea, cancelButton, packageList, closeIcon, titleText, amountText and testCountText. The new names follow those comments, so the mapping is mechanical. I'm renaming rather than adding comments at each call site, because comments drift while field names are checked by the compiler. The binding class, its constructor parameters and the impl's setTag(null) calls have to change to the same names. The types stay the same (LatoTextView, View, RecyclerView), and so does the order of the constructor arguments.

The main risk is swapping two fields, especially k, l and m, which are all LatoTextViews. If two got swapped, the code would still compile but would show the amount where the title belongs, or send the wrong text to the amount events. I'll check each rename against its doc comment. Other places that touch these fields, such as other screens or tests, probably need a search too. A test should pin down the behaviour. After bindCartSummary runs, amountText should show the formatted amount and titleText and testCountText should show the plural strings for the test count, including when paymentDetails is null and the count is 0. Clicking each of the four views should reach the matching handler.